When a guest signs in from the home screen or from the checkout step, onboarding hands back result 101 but never marks them as logged in. The rest of the app then treats them as a guest, so after placing an order they cannot open it from My orders. Any successful sign-in should count as logged in, whichever screen started it.

Today finishWithNavigation checks cases in a fixed order. With a pending user (a language change), it sets PrefManager's logged-in flag and opens HomeActivity. When screen matches HomeActivity or CheckOutFragment by simple name, it only sets result 101 and calls finishAfterTransition, and never touches the flag. The doc comment even describes those callers as getting 101 "without a new session". The final else branch handles every other caller, and the comment says it marks the user logged in. So a guest who signs in at checkout has a valid session, but the app-wide preference still says they are a guest.

I'll set setLoggedIn(true) in both of those branches before setResult(101). That keeps the result code and the transition-based finish that the callers probably depend on, and leaves the branch order alone. I'll also rewrite the doc comment so it says every caller marks the user logged in. A test should take a Qatar guest through sign-in at checkout and place the order. It should then back out to home and open My orders from the side menu, and check that the order details show the orderId that was just placed.